Two methods in WxLoginUtil each build a result object, store it in a local variable, and return it on the next line. The extra variable adds noise and is the kind of thing static analysis flags. The methods should return the built object directly, with identical behaviour. The comment explaining that the caller's code is kept on the login result should stay with that result.

Today the login method builds a DWxLoginPlt from accessToken, the expires_in and refresh_token fields of loginRetObj, the unionid and the caller's code. It assigns that to dWxLoginPlt and only then returns it. The comment about keeping the caller's code sits between the build and the return. The user-info method first checks errcode and throws an IllegalStateException if it is set. After that it does the same thing with DWxUserInfo: build, assign to dWxUserInfo, return. Neither local is used for anything else, so each is just an intermediate step.

I'll make each method return the builder chain directly. I'll move the code comment up so it sits above the return, where it still describes the object being built. The builder calls, the field mappings and the errcode check stay exactly as they are, so the output and the exception path do not change. I'm not reworking the builders or pulling the mapping into a helper, because that would go beyond a cleanup. No callers are affected, since the signatures stay the same. Any existing tests should still pass: the login result still carries code and the tokens, and user info still throws when errcode is present.